Tapping the home screen's "Download vaccination certificate" tile does not take the user anywhere useful. It should open the CoWIN login, or, if an earlier login already saved certificates for this profile, the saved certificates list. Without that, users cannot reach their certificates from home.

In the "cowincertificatedownload" branch of HomeViewModel, the code builds a JsonObject with the session token as "profileId" and calls downloadCertificate. Its callback only flips cowinDownloadPending: true on SUCCESS, false on ERROR. Nothing in this branch routes the user to the login screen or to the saved certificates. The screen the user needs depends on whether certificates already exist for this profile. So I want to ask for the certificates already fetched for the profile, using the same request, through getPinCodeCowinCertificate. Its answer then picks between the login and the list, handled by a response handler bound to this view model.

Two things need a look. The handler has to start CowinLoginActivity or CowinViewCertificatesListActivity. And cowinDownloadPending is no longer set in this branch, but the analytics guard right after it still reads the flag. I need to check where that value now comes from. A test should start at home, tap the tile, and accept either screen. If the list opens, its download_new_certificate button should lead to the login.